The archive screen misbehaves in several ways. When a download is refused for lack of storage, the download button stays stuck as selected, and a second tap does not warn the user again. A long press on a file opens the action page but can also let the release act as a normal tap. With no connection and nothing stored, filtering, favourites and search should still work. If the server cannot answer, nothing may be left to fail on a background thread, because on a device that ends the app. Closing the archive should also stop its timer. Each of these needs a test.

The archive tests cover opening files, the action page and the filter menus. They do not cover the paths where a download is refused, where the screen runs offline with nothing stored, where the server fails, or where the activity is torn down. Each of these is a place where the archive activity can probably crash, leak, or leave the UI in a wrong state. I want one focused test per failure. I write them in the style the class already uses: openMainButton, reopenArchive, row, tap, waitFor and menuItem.

For storage, I register stats for Environment.getDataDirectory() with ShadowStatFs: 1<<20 blocks and zero free or available. Then I reopen the archive and tap the download control on "Manual". The refusal must not leave the button selected. If it did, the row would look as if a download were running, and the next tap might be taken as a cancel. So I check isSelected() is false after the first tap. After a second tap I check that the latest toast starts with "Not enough storage space". I match only the start because the rest of the message may carry a figure.

For the long press, performLongClick alone, which actionPage uses, does not show what happens on release. So I send a real ACTION_DOWN to the "Brochures" thumbnail. I idle the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms, then send ACTION_UP. The dialog fragment tagged "dialog" must be present, and the title must still read "Archive". If the click handler also fired, the screen would probably move on or change its title. Before the press I wait until the thumbnail is enabled, because rows may refuse taps while loading.

The offline case needs the permission for ACCESS_FINE_LOCATION granted and the active network set to null before the activity is built. That way the first load already sees no connection and nothing stored. Then I pick filter position 1 and heart position 0. The "no file" message must be visible. Tapping search must leave the search button selected rather than crash on a missing list.

For the unreachable server, I build the activity with a button_id of 999L, which the test server probably does not know. A failure on the worker thread would not surface in the test, so I install a default uncaught exception handler that collects errors. I wait until the latest dialog is no longer showing, give the worker 300 ms more, and restore the old handler in a finally block. Comparing errors.toString() with "[]" prints any collected throwable if the test fails.

For the timer, I reuse MainScreenTest.timerThreads(), which counts live threads named "Timer-". I take a count, build the activity, then run pause, stop and destroy. I wait until the count drops back to the earlier value or lower. WebActivity shows the pattern this expects: the timer is kept in a field and cancelled on destroy, instead of a bare new Timer().schedule. The archive activity probably needs the same treatment, as do the viewers and the main screen. Their tests check the same thing. The activity's own fixes for space, release handling, offline filters and the worker exception still need a look in the activity code itself. The tests pin only the visible outcome.